The list slide-out animation still uses the external animation library's density helper to get the screen width. We want the app's screen-size and dp helpers to live in its own code, so that this screen and the cool-down view stop depending on that library's helper class.

Each visible row of the ListView gets a TranslateAnimation that moves it from 0 to minus the screen width. Only the end X depends on the helper. The durations, fillAfter and the staggered per-row timing stay as they are. An app-level helper whose getScreenWidth reads widthPixels from the context's display metrics does the job. I keep the same signature so the call site barely changes. The alternative is to inline widthPixels here, but CoolDownView and the new ScanProgressView also need dpToPx. Sharing one small helper keeps that conversion in one place. I still need to check that the helper resolves from this file's package or gets imported.

Every other caller of DensityUtils has to switch too, and CoolDownView's dpToPx calls are among them. A test should check that each row's animation ends at minus the display's widthPixels. It should also check that the listener still fires once, after the last row.